Chart slices and series that should get automatic colours (a pie with varyColors, or several series) have no way to get them from the palette the converter supplies. The wanted behaviour is that each slice or series gets its colour from that palette, cycling through the colour style's accent count. This matters so that exported charts match how the application colours them.

The palette reaches layoutPages in two layouts. One is the 12 theme slots, with accents from slot 4. The other is the BIFF chart palette, whose chart entries come first. ExportAdapter already holds its own palette copy and endIndex, and DocumentView now keeps the passed array in a new public palette field. I want a single method that gives back count colours. It should treat a null palette, or one as long as the adapter's own, as the theme case: read from this.palette starting at offset 4. Any other palette is the BIFF case, read from offset 0. The cycle length is endIndex when it is positive and 6 otherwise. It is capped at what remains in the source after the offset and kept at 1 or more, so a short array with at least one entry past the offset cannot index out of bounds.

Empty slots fall back to defaultColor at the same index. I am not applying startIndex or the variations between cycles, because nothing reads their layout, and I note that in the method's doc comment. Tests should pin down a few cases. A null palette should yield theme accents from slot 4. With the default endIndex, colours should wrap after 6. A 48-entry palette should start at index 0. A null entry should produce its default colour.